Nothing checks the camera screen's real path from shutter press to share screen. The existing tests stop once a capture is handed to the save worker, and Robolectric's camera never delivers picture bytes. The saved file's contents are never looked at, so we cannot tell whether it is a JPEG at the full picture size, whether the chosen picture-in-picture effect and the watermark are drawn, or whether the date taken is written to EXIF in a form readers accept. We need one end-to-end check of that path, and the capture date has to be stored correctly.

Today the activity tests cover permissions, locked-pack refusal, and the handoff to `FinalSaveWorker`, where only the work tag is checked. After that the chain is untested: the picture callback, decoding, effect rendering, watermark, EXIF copy, writing the file, and opening `ShareActivity`. The stock `ShadowCamera` calls the JPEG callback without real bytes, so nothing downstream ever receives an image. The first step is a camera shadow, `JpegCamera`, that extends `ShadowCamera`. Its `takePicture` fires the shutter callback and hands the JPEG callback a byte array the test prepares, passing the real `Camera` through `@RealObject`.

The input picture should be easy to recognise after processing. I build it at the camera's reported picture size: a grey fill with a red square over the middle third, compressed at quality 95. With `SAVE_ORIGINAL` on, the output should have exactly that width and height and not the preview frame's. I take the `camera` field from `CameraView` by reflection so the picture size and the shadow both match the camera the view actually opened. The test also asserts that `DRAW_WATERMARK` is already on, so the watermark check relies on the default and does not depend on the test switching it on.

Timing matters because the save runs off the main thread. After the click and `invokeAutoFocusCallback(true, camera)`, I poll up to 300 times: sleep 100 ms, idle the main looper, and look for the next started activity. This is slower than injecting an executor, but it needs no hooks in production code. Once the intent arrives, I read `PHOTO_PATH` as a `PhotoPath` and check the file itself. It must exist, start with 0xFF 0xD8, have a `TAG_DATETIME`, and decode to the picture's size. I also write a PNG under target so a failed run can be inspected by eye.

The EXIF check exposes a real problem. `FileIOTools.copyExif` and the later date-stamping step format the date with `DateFormat.getDateTimeInstance(MEDIUM, LONG)`, which gives a locale-dependent string and not the EXIF "yyyy:MM:dd HH:mm:ss" form. androidx `ExifInterface` probably rejects such a value for the datetime tags, so the attribute ends up missing. Both places switch to a `SimpleDateFormat` with that pattern and `Locale.US`, so the digits and separators do not change with the device locale. The date's presence is all I assert, since the exact time depends on the clock.

For effect 1302 I check layout, not exact colours. The centre pixel must stay red. A point just inside the original red square's corner, at w/3+20 and h/3+15, must be grey, which only holds if the photo was scaled down into the frame. A pixel on the vertical centre line at 7/50 of the height must be neither grey nor red, meaning the effect's frame is drawn there. These checks would probably also catch the inset photo landing in the wrong place. Colour closeness uses the summed RGB difference under 40, which allows for JPEG noise and the blurred background.

For the watermark I scan the bottom-right region, from three quarters of the width and nine tenths of the height to the edges, and accept any near-white pixel. I avoid a fixed position because font rendering can vary. Finally, the shutter button must be enabled again, so a successful save leaves the screen ready for the next shot. The class comment gets a note that saving and sharing are now covered.